The drop's starting column and the row that triggers falling into a hole are both hard-coded to 10. They only fit one grid size. When the grid dimensions change, the drop no longer starts centred and the fall check hits the wrong row. Both should follow the configured grid size.

Right now the level setup places Drop.x at a fixed 10, and a comment says that is the middle of 21 columns. In the person's movement update, fallinHole() fires when Person.y equals 10, and a comment says that is GRIDY-1, the row doPhysic clears. Both values quietly assume one grid size. If GRIDX or GRIDY changes, the drop spawns off-centre and the hole check fires on the wrong row, or never fires. I'll derive them from the constants instead: GRIDX/2 for the column and GRIDY-1 for the bottom row. With integer division, GRIDX/2 gives 10 when GRIDX is 21, so today's behaviour stays the same. The comments then add nothing and can go.

For an even GRIDX, GRIDX/2 picks the right-of-centre column, which should be acceptable. I should check whether any other literal 10s elsewhere in the class stand in for grid dimensions. A test should set a different GRIDX and GRIDY and confirm two things: the drop starts at GRIDX/2, and fallinHole() is triggered exactly when the person reaches row GRIDY-1.